When a muscle lookup finds no match, the info view shows the default text, but the action buttons and the "Actions:" line still show the previous muscle's actions. This misleads users. On a failed match, no actions or action buttons should be shown.

Right now the method looks up a matchID in muscleInfoDetail.details. Only when matchID >= 0 does it take the detail text, split the action string on "/" into mactionNames, set up the buttons, and write "Actions: " plus the current name into infoAction. When there is no match, it skips that block and returns the default text. The comment even says mactionNames and the buttons keep their previous state. So after a successful lookup, a failed one leaves stale action names and visible buttons that belong to some other muscle.

I'm adding an else branch. It sets mactionNames to null, hides all four ActButs with View.INVISIBLE, and resets infoAction to "Actions: ". This matches what the matched branch does when there are no actions. I'll also update the comment. I still need to check that nothing else dereferences mactionNames without a null check, such as the button click handlers or code that reads mactionNames[currentID]. A test should run a matched lookup followed by an unmatched one and confirm that the buttons are invisible and the label is empty.